Across the codebase, view visibility is set with raw integers like 8 and 0 instead of the named View constants. That hides intent and invites mistakes. HideAnimatorListener should use the named constant as well, with behaviour unchanged.

HideAnimatorListener calls layout.setVisibility(8) in both of its end callbacks. Each callback first clears the animatorSet listeners so that cancel and end together do not hide twice. The value 8 is View.GONE, so nothing is broken at runtime. The literal just forces a reader to remember the mapping, and it is easy to confuse with INVISIBLE (4). I'll swap both calls to View.GONE and add the android.view.View import. The file currently imports ViewGroup and FrameLayout but not View itself, and View is probably not referenced yet.

This is a mechanical cleanup, so there are no edge cases. The resolved value is identical, and the listener-clearing order stays as it is. The same replacement is going into the sibling listeners and bindings: 8 becomes GONE and 0 becomes VISIBLE, with imports added where needed. Any test only needs to confirm that the layout ends up GONE after the animation ends or is cancelled.